The program editor's controllers name their queued database tasks with numbered, generic names such as dbtask, dbtask2 and dbtask3. In the refresh controller, the model-reload task and the program-arguments task cannot be told apart without reading the SQL key and update method passed to each one. The numbering also differs between the refresh controller, the update controller and the editor. I want each task named for what it loads, consistently across these places, so the code is easier to follow and maintain.

The refresh controller generates SQL for "PROGRAM_MODEL_UPDATE" and builds a ProgramPropertyPanelDBTask with MODEL_UPDATE_METHOD, then queues it on RaptorTaskManager. It then generates "PROGRAM_MODEL_PROGRAM_ARGUMENTS" and queues a second task with PROG_ARGS_UPDATE_METHOD. The two variables are dbtask and dbtask2. Elsewhere, the update controller uses dbtask3 for the model task and dbtask2 for the arguments task, so the numbers carry no meaning and even conflict across classes.

My plan is to rename the locals to modelTask and argumentsTask, matching the names I'm giving the same tasks in the update controller and the editor. The update controller also gets updateTask and proceduresTask, and the editor gets schemasListTask, taskAdapter and proceduresSql. I'll name each variable for what it loads rather than adding comments next to numbered names. I considered folding the two nearly identical constructions into a helper, but that would change structure in several classes. A rename keeps this purely cosmetic.

Nothing about behaviour changes. The SQL keys, task titles, model argument, queueing order and the catch block that logs failures all stay as they are. The only risk is a missed reference, such as an addTask call still pointing at an old name, and the compiler would catch that. No new test is needed. Any existing check that a refresh queues the model and argument tasks in that order should keep passing unchanged.